Opening the camera destination from a project shows an empty screen, because the camera kind has no content yet. Users need a working camera screen there to take today's picture for the current project. Without it, the app's core capture flow cannot be reached.

Right now fd3 is the Function3 that renders the screens taking only the navigator, and it dispatches on its kind byte. Case 0 renders ProjectScreen.content, kind 4 and the others listed in the doc comment have their own branches, and any kind without a case falls through and shows nothing. Kind 1 is the camera, so navigating to it gives a blank screen. The camera content itself belongs in its own CameraScreen class with a static content(navigator, composer), the same shape as ProjectScreen. Then fd3 only needs a case 1 that calls it and breaks, and the class comment needs to list kind 1 as the camera.

I keep the dispatch as thin as for case 0 and leave the permission handling, lens binding and capture inside CameraScreen, so fd3 stays a plain switch. Each new case must end with break, or kind 1 would fall into kind 4. A test should pin down that kind 1 renders the camera content and that kinds 0 and 4 still render as before.